The connection-tracking methods in ConnectionTracker (reset, onServiceConnected, onServiceDisconnected, connect) each open with an empty conditional on a constant arithmetic expression that does nothing. These dead blocks clutter the lifecycle code and make readers stop to work out whether they matter. The methods should read cleanly, with their behaviour exactly as it is today.

Each of the four methods starts with something like `if ((22 + 15) % 15 > 0) {}`. The operands are literals, so the condition is decided at compile time, and the body is empty in every case. Either way it evaluates, nothing runs and no state changes. After that comes the real work: cancelling message 1 for this.version on the owner's handler, unbinding, taking the registry lock in the callbacks, or setting source to 3 and calling bindService in connect. So deleting the empty ifs cannot change timing, ordering or locking. In particular, reset still cancels the timeout before doing anything else, which is what its comment depends on. I delete them outright. Wrapping them in a helper or adding a comment would leave the noise in place, and there is no condition worth keeping.

The same pattern probably appears in other classes that work with ServiceConnectionRegistry, so those need a look and the same cleanup. Because behaviour does not change, no new test is needed. The existing tests for bind, connect, disconnect and timeout-cancel should pass unchanged. It is worth confirming one thing they cover: reset still removes the pending timeout message before it unbinds.